When the phone has no network, the splash screen never moves on. The user is left staring at it and can never reach the dashboard. Offline use should take the user straight to the dashboard, because there is no splash ad to wait for.

In SplashActivity, the setup code only acts when the device is online. It then runs RegistrationTask if that is needed, and it always runs AdsFetchTask. The path to the dashboard probably depends on the ad or fetch flow that follows. With no network nothing starts, so the splash stays up for good. The simplest fix is an else branch on that same connectivity check. It starts DashboardActivity and calls finish(), so Back does not return to the splash. I prefer this to faking an ad result or adding a timer: offline there is simply nothing to wait for.

While I am in here I also close the reader and disconnect the HttpURLConnection in both network blocks. A test should clear the active network info and build the splash. It should then assert that the next started activity is DashboardActivity and that the splash is finishing.